The online invoice-request test fills in the buyer name and tax number, then submits, but it never touches the "是否明细" (itemised detail) option. So nothing checks that choosing a detailed invoice actually reaches the stored tax record. The test should cover that choice and confirm it is saved.

Today the test in InvoiceViewJobTest opens BUserInvoicingActivity. It types the buyer name and tax number, taps "提交申请", waits until exactly one "tax" record exists for Store.DEMO_LOGIN and the form is finishing, and then checks buyName and the order's taxId link. The detail toggle is left at its default, so a form that ignored it, or always sent the same value, would still pass.

Inside the existing flow, I'll have the test tap "是否明细" before submitting. After submission it should assert that the stored record's isDetail is 1. Reusing OnlineSession.tap by label keeps this the same as the other steps. I'm assuming a single tap moves the option from off to on; if the default state differs, the expected value needs a look. The assertion pins the field name and the integer encoding the backend store receives. The rest of the test, including the pending-orders check, stays unchanged.